Taking a photo with the camera (for school verification, and for sending an image in a one-to-one chat) hands the camera app a plain file:// location to write into. Recent Android versions refuse file URIs shared with other apps, so the camera flow breaks. The camera should instead get a content URI it is allowed to write to. Images picked from the gallery that come back as content URIs should also work, not only file paths. The tests should use the real content-URI flow.

Right now MediaPicker.takePhoto builds a cache file, stores its path under "take_photo" and puts Uri.fromFile(photo) in EXTRA_OUTPUT. On current Android, exposing a file:// URI to another app throws, so the camera never opens. The fix is to hand out FileProvider.getUriForFile for the package's ".fileprovider" authority, add FLAG_GRANT_WRITE_URI_PERMISSION, and keep the "take_photo" path as it is so onActivityResult still reads the photo from the file. On the picking side, ImagePickerResult takes uri.getPath() directly, and that gives nothing usable for a content URI. I plan to copy content URIs into the cache through the ContentResolver and return the copy's path, while file URIs still return their own path.

The school-auth test currently reads EXTRA_OUTPUT as a file Uri and writes bytes with Files.write on its path. Once the URI is a content URI that no longer works, so the test should write through getContentResolver().openOutputStream on the extra, the way a real camera would. I also notice that FileProvider caches each authority's path strategy in a static sCache. Under Robolectric every test gets a fresh data folder, so a cached root from an earlier test would point at a stale directory. I want to clear that map by reflection in setUp, and expose it as a public static helper so the chat test can call it too.

The tests should cover a few things. The camera extra has a "content" scheme. Bytes written through the resolver end up in the file named by "take_photo", and for three bytes the length should be 3. A picked content URI has its stream fully consumed and shows up as an image. The path through LocationUtils permission requests probably also needs a check so the photo action reaches the camera after the permission is granted.